The Over composer damages destination pixels where the source bit is clear. Their alpha is wiped to transparent and their colour is still darkened by the mask. Pixels with the source bit clear should keep their alpha and colour. Only pixels with the bit set should become opaque with mask-scaled colour.

Today the destination factors ignore the source value. fbA is fixed at 0, so the alpha computation reduces to 255 * (255 * sv), rounded and divided by 255. Every covered pixel ends up opaque or fully transparent, and any existing destination alpha is dropped where sv is 0. The colour factors are 255 minus the mask channel (fbDivR/G/B), applied unconditionally, so a clear source bit still darkens the destination. The doc comment describes this broken behaviour.

The fix is to gate each factor on sv rather than branch around the whole pixel. fbA becomes 255 - 255 * sv and each colour factor becomes 255 - sv * mask. With sv = 0 the factors are 255, which gives an identity blend. With sv = 1 the result is the current behaviour. This only holds if sv is strictly 0 or 1, which it probably is as a bit value. The colour-channel blend further down probably uses these factors the same way, but I still need to check it. I'll update the comment too. A test should compose over a semi-transparent destination and check two things. Unset source bits must leave the pixel untouched. Set bits must give alpha 255 and colour scaled by 255 minus the mask.